The pool request code for changing a context builds and checks CCommException values with bare numbers such as 403 and 104. The same codes appear in the connection and client code too. Nobody can tell what these numbers mean without tracing them. Every site should refer to these reason codes by a name that says what they mean.

In CPoolRequestChangeCtxSD, a failed connection throws CCommException(403, "can't connect " + getAppCode()). Status 6 puts the entries on error with CCommException(104, wMess), where wMess is the "error.sgbd.closed" message, and then returns 6. The same 104 appears in CPoolRequestChangeCtxStd and CPoolRequestSpgm. CPoolEntry tests isWhy(104) and isWhy(64) to decide whether to log a plain line or an error. Code 100, a remote socket close, is thrown in CConnection and tested by several client listeners. Because each of these sites repeats the literal, one mistyped number would quietly stop a producer from matching its consumer.

I'll use named constants on CCommException: WHY_CANT_CONNECT, WS_SGBD_CLOSED, MAX_UNUSE_TIME and WHY_ERR_REMOTE_SOCKET_CLOSE. I'll probably need to add any of these that don't exist yet, and I'll check that their values equal the current literals. That keeps the change purely cosmetic. All producers and consumers have to switch together so none of them drift apart. A test should assert that the constant values stay the same, and that status 6 still puts the entries on error with the closed-database code and returns 6 without throwing.